Screens can only report analytics through the existing button-selection logging, which makes the caller supply an id by hand. We want any screen to log a named Firebase event in a single call, with the screen's name recorded automatically as item_id, so usage per screen can be tracked consistently.

Right now AnalyticsLogger exposes helpers such as the one that builds a Bundle with item_id and content_type "button" and posts a "select_content" event through analytics.a.b with a k1_2 wrapper. Every event name there is a string literal, and the caller must pass the id itself. There is no way to log a general event that is tagged with the calling screen. I plan to add a static method that takes a Context and an event. It fills item_id with context.getClass().getSimpleName() and sends it through the same k1_2 path, so it behaves like the existing calls. The names of k1_2 and analytics.a are unclear, but reusing them keeps the dispatch the same.

I'm using an enum instead of raw strings so callers can't mistype event names. For now it has only SELECT_CONTENT, mapped to "select_content". A bad thing to watch: if a caller passes an application Context rather than an Activity, item_id becomes the Application class name. Callers probably need updating, and that still needs a look. A test should check that the event name and the simple class name reach the k1_2 call unchanged.